The row wrapper for the table of students whose EI expired without enrolment in the current academic year exposes only the JMBAG and sifVU columns. It cannot navigate to the related student-at-institution (studVU) row, which other student wrappers already can. Callers have to join by hand. The wrapper should expand to studVU like its siblings do. It should also be constructible from just an expand constraint.

Right now `StudIstekliEIBezUpisaUTekucuAkGodWrapper` sets its table, QBE manager, references and default ordering, but it registers no parent wrappers. JMBAG and sifVU together identify a studVU row, so the obvious relation to studVU goes unused. The sibling wrappers show the established shape. A public `StudVUWrapper studVU` field is filled only when `continueExpand("studVU", constraint)` allows it, and it is attached through `addParentWrapper` with a foreign-key name. That gating matters because it stops runaway recursive expansion. I need the studVU expansion to happen before `setQBEManager` and `setReferences`, since they probably rely on the registered parents.

The FK name I'll use is "fkStudIstekliEIBezUpisaUTekucuAkGodStudVU". `KategorijaObvezeStudentaGlavaWrapper` builds its ForeignKey inline on the table object. Here I'm assuming the table class defines this key, and I still need to check `StudIstekliEIBezUpisaUTekucuAkGodTable` to confirm it. If it's missing, I either add it there or build it inline the way the other wrapper does. I'll also add the convenience constructor taking only a `RowWrapperExpandConstraint`, which uses the alias "studIstekliEIBezUpisaUTekucuAkGod" and null child, toolkit and connection. A test should check two things: when the constraint permits expansion, `studVU` is non-null and linked; when it doesn't, `studVU` stays null.